The private helper in USPaymentMethodUseCase that drops unwanted entries from each payment method group is named `increasingSharpnessOfPayments`. The name says nothing about what it does, so readers have to open the body to learn that it filters. Give it a name that plainly says it filters group payments in place. The filtering itself must stay exactly as it is.

The helper takes a HashMap<Int, PaymentMethodsGroup> and a predicate on PaymentMethod. For each group it replaces `payments` with the filtered list as a new mutable list. It then returns the same map, and the doc comment already says callers may ignore that result. It is used twice. The primary groups keep card payments only when `idCard` is non-empty. The secondary groups drop card payments that have no `idCard` unless `PaymentUtils.isCardUnSaved` is true. The current name hides all of this. I'm renaming it to `filterGroupPayments`, which matches the doc comment and the call sites. I'm not turning it into an extension or reworking the lambdas, because a rename keeps the behaviour obviously unchanged.

Each lambda uses labeled returns tied to the function name, so every `return@increasingSharpnessOfPayments` has to become `return@filterGroupPayments`. If one is missed it will not compile. The function is private and no other file changes, so these two call sites in this class are the only references, and the compiler will catch any I miss. The predicates and the in-place mutation stay as they are. Existing tests on the use case's output should pass unchanged. A useful check is that the primary groups still drop cards without an idCard while the secondary groups keep unsaved cards that lack one.